In Doctor_quick_appointment, the boolean field named doctor_details reads like a piece of doctor data. It sits right beside doctor_details_array, doctor_details_list and doctorDetailsAdapter. In fact it only says whether the next doctor-list response should rebuild the doctor list and pager, or keep them as they are after a swipe. Staff_appointment_list uses the same mechanism and is being updated to a clearer name. This fragment should use the same name, so the two screens read alike and the flag's purpose is obvious. Behaviour must not change.

In this fragment, doctor_details starts out true. The pager's swipe handler sets it to false before it copies the chosen doctor's id, name and registration number from doctor_details_array. While it is true, the doctor-list response handler rebuilds doctor_details_array from doctor_list. The adapter-setup code creates a new RecyclerviewPagerAdapter only while it is true, and afterwards it always sets the flag back to true. The tab-refresh path that checks AppGlobals.stafftabCount3 sets it to true and then calls get_doctor_list("0"). The mechanism works. The trouble is the name: doctor_details sounds like data, not a "rebuild on the next response" switch, and it is easy to confuse with the array and adapter fields around it.

Staff_appointment_list is getting the name rebuildDoctorList for the identical flag, so I am using that exact name here. I could instead turn the flag into a method, or an enum describing the load mode. That would reshape the control flow in two fragments for no functional gain, though. A plain rename keeps every assignment and check exactly where it is. It is a purely mechanical change.

There are six places to rename: the field declaration, the false assignment in the swipe handler, the check in the response handler, the check before building the adapter, and the two true assignments. I need to search the file to make sure no other reference to doctor_details remains. I must also be careful not to touch doctor_details_array, doctor_details_list or doctorDetailsAdapter, which only share the prefix. The code has no other place that reads the field, so there is nothing else to update. A test, or a manual check, should confirm two things. First, that swiping the pager still keeps the existing adapter and list while updating the default doctor's fields. Second, that the tab refresh still rebuilds the list from scratch.